Several Compose screens build their row layouts by getting the row measure policy from a helper called `AudioDevInfo_extFmt_set.effectTypeIsVoIP`. The name has nothing to do with layout. That makes the Row-building code hard to read and ties UI screens to an unrelated-looking class. The send-bank-payment screen is one of them, along with the account and dialog composables. These call sites should get their row measure policy from the standard Compose foundation layout entry point instead. Row behaviour should stay the same, and the code should say clearly what it is doing, so later maintenance of these screens is less error-prone.

In this file, each expanded Row (the groups keyed 693286680 with the "CC(Row)" source information) gets its `PJSIP_SC_NOT_ACCEPTABLE_get` measure policy from `AudioDevInfo_extFmt_set.effectTypeIsVoIP`. It passes a horizontal arrangement, a vertical alignment, the composer and a changed-flags integer. There are two such sites. The first uses `Arrangement.INSTANCE.injectHelpFragment2()` with top alignment and flag 48. The second is the header row, which uses `headerArrangement` with flag 6. The arguments match the shape of Compose's own `rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed)`. So the helper is probably just an unclearly named alias for it.

I'll point both calls at `RowKt.rowMeasurePolicy` and replace the `o.AudioDevInfo_extFmt_set` import with `androidx.compose.foundation.layout.RowKt`. The arguments, the flags, the surrounding replaceable groups and the `Layout` group that follows all stay as they are. Only the source of the policy changes. I'll keep the Java form `RowKt.rowMeasurePolicy`, since this file is Java. The Kotlin files doing the same migration use the top-level `rowMeasurePolicy` import, next to the existing `columnMeasurePolicy` import. Another option is to rename the helper itself. That would leave an indirection that adds nothing and would still need every caller touched, so calling the library function directly is cleaner. Before the import goes, I still need to check that `AudioDevInfo_extFmt_set` has no other use in this file.

The main risk is a behaviour mismatch. If `effectTypeIsVoIP` ever special-cased the default arrangement and alignment, or wrapped the result, swapping it out would change layout. I need to confirm it simply delegates before changing every caller. The return type is still declared as `PJSIP_SC_NOT_ACCEPTABLE_get`. That should be checked to be the type `rowMeasurePolicy` returns (probably a MeasurePolicy alias), or this won't compile. The other screens also change: RemoveAccountDialog, ContactViewActivity, SwitchAccountBottomSheetDialog, AccountItemContent and CheckBillFragment. Any remaining callers should move too, so the helper can eventually go away.

A test should render the affected screens and check that child placement and row height are unchanged. Screenshot tests or layout-bound assertions on the payment rows and the header row would do. The test should also check that recomposition with the same arrangement reuses the policy, which is what the changed flags control.